The ZenvaVanCache provider and its sibling providers in app.di2 depend on an interface and helper with unclear names (z9.c_2, z9.g_2.d). They should use Dagger's standard factory and provision-time null check, so the wiring is readable and consistent.

Right now ZenvaVanCacheProvider implements z9.c_2. Its static provide() takes the cache from NetworkModule.INSTANCE.provideZenvaVanCache() and returns it through z9.g_2.d. Its doc comment names that helper too. The names say nothing about intent. Probably they are a factory marker and a non-null guard, and Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to import those two, implement Factory, and call checkNotNullFromProvides. I will keep the cast and the delegation to NetworkModule, and update the comment to match.

I don't want a local wrapper with a clearer name. That would keep a private copy of library behaviour. The other cache, API and Retrofit providers in app.di2 follow the same pattern, so they need the same edit. Some of them may also need import paths fixed. A test should check that provide() returns the module's instance, and that a null from the module fails at provision time.